The custom popup dialog misbehaves in three ways. Recoloring its rounded-button and orange left-border backgrounds leaks into other screens that use the same drawables. The deck observer can outlive the dialog's view. The time picker still allows confirming a zero-length duration of 0 hours and 0 minutes. All three should be fixed so the dialog behaves correctly and cannot start an empty break.

In CustomPopupWindowFragment the code loads button_round_corner_new and border_left_cpa_orange through resources.getDrawable and casts them to GradientDrawable and InsetDrawable. Those are probably tinted or recolored later. Drawables loaded from the same resource share a constant state, so changing one instance changes it everywhere the resource appears. Calling mutate() before the cast gives the dialog its own copy and stops that leak. updateDeckEvent is observed with the fragment itself as the owner. For a DialogFragment whose binding is tied to the view, that can leave the observer writing into a dead binding after the view is destroyed, or register duplicate observers when the view is recreated. Switching the owner to viewLifecycleOwner ties it to the view's lifetime, since the callback touches binding.

The hour picker's scroll listener enables positiveActionButton when scrolling is idle and the hour is not 24. It does not reject the case where both the hour and minute pickers read 0. I add that condition. The minute picker's own listener probably needs the same check, and I still need to look at it. A test should confirm the button is disabled at 0:00 and at 24, and enabled at 0:05.